Our fragments and dialogs get their view-binding delegate from `d_2.t(...)`, imported from `androidx.compose.foundation.lazy`. The name is unclear and sits under an unrelated library package, so readers can't tell what it does. Binding delegation should use a clearly named helper from the project's own UI core package.

Today `ChooseCalculatorActionDialog` declares its `binding` through `d_2.t(this, BottomDialogChooseActionBinding::bind)`. The helper comes from `androidx.compose.foundation.lazy.d_2`, which is an odd place for a view-binding delegate, and `t` explains nothing. `PdfViewerFragment`, `SettingsFragment`, `MenuDialogFragment`, `ReviewBottomSheetDialog` and the other fragments and dialogs use the same pattern. I'll point all of them at `ViewBindingProperty` in `ru.zalvitia.smartstaff.core.ui`, which is the package `BottomSheetFragment` already lives in. It takes the same arguments: the fragment and a bind function. So at each call site only the import and the delegate expression change. The explicit type on `binding` stays, and so does the `j_2` import.

I'm doing a rename everywhere rather than adding a typealias next to `d_2`, because the point is to get binding off the unrelated compose import completely. `SettingsFragment` passes `SettingsFragmentBinder` instead of a `::bind` reference, so I need to check that the new constructor accepts any `(View) -> Binding`. A test should confirm that `binding` resolves after `onViewCreated` in a bottom sheet, a dialog and a regular fragment, and that it behaves the same way it did before once the view is destroyed.